Freelook can't be switched off. Its card in the mod menu has no on/off toggle, unlike Fog or Fullbright, and the freelook key always works. Players want to disable freelook from the menu without unbinding the key. The choice should persist across restarts.

Right now FreelookHandler works out the next state from the key alone. It follows whether the key is held, or in toggleMode it flips on each consumeClick. Nothing can veto that. I'm adding an enabled flag to FreelookConfig, saved and loaded with toggleMode and sensitivity, and the HudManager freelook card gets a getter and a setter for it. In the handler I AND the computed next with the flag after the key loop, instead of skipping the key loop. That way clicks are still consumed and don't pile up, and the existing start and end transitions do their normal work.

Edge case: if the flag is turned off while freelook is active, next drops to false on the next tick. The end-of-freelook branch should then hand the view back to the player, but I still need to confirm that this branch runs whenever active goes from true to false. A test should pin down three things. With enabled false, neither holding nor toggling activates freelook. Turning the flag off mid-freelook ends it. An old JSON without an "enabled" key loads with the flag still true.